Logging out of the passenger app leaves the old session behind. After tapping Sair, pressing back can bring the previous account's screens back. The client id is still remembered, so the next configuration request goes out as the old account. When a different account then logs in, the push topics do not cleanly match the new account. Logout should leave nothing of the old session on the back stack and nothing of its identity in later requests. Separately, the no-network header only updates when a screen resumes, not when connectivity actually changes.

In `doLogout`, the runnable stops location retrieval and loads `ClienteSetupObj`. It then only calls `setLogado(false)` on it, unsubscribes the session's FCM topics, clears notifications and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That flag only trims the stack when a `LoginActivity` instance is already in it. After a normal login the main and settings screens sit there without one, so they stay reachable with back. Flipping only the `logado` flag also leaves the account id stored, so configuration requests made after logout still identify the old client.

For the identity part I want to go through `ClienteSetupObj.forcarLogout(this)` rather than keep touching the flag by hand. It is the existing logout path on the model, and it also forgets the account's id. I keep the local `clienteSetupObj` that was loaded first, because its `getFcmTopics()` still holds the old account's topics, and those are exactly what has to be unsubscribed. I should still check whether anything later in the runnable saves that stale local object, because that could write the old id back. For the stack I use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That wipes every activity of the old task no matter what is on it, and because it lives on the intent a test can check it directly. With this, the login side in `ClienteSetupObj` subscribes to topics only after the account's configuration refresh succeeds and the client is still logged in. So a second account should end up with only its own topics.

For the header, I add a `BroadcastReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION` that re-fetches `ConnectivityObj.getInstance(this, true)`, which probably also redraws the no-network header. I register it in the resume path right after the existing `connObj` refresh and unregister it in `onPause`. The calls stay paired, and a paused activity never holds a receiver. The action is deprecated, but it is still delivered to receivers registered at runtime. Its sticky delivery on registration just repeats the refresh that has already happened.

The session test should drive Sair from the configuration screen. It should assert that the resulting `LoginActivity` intent carries both NEW_TASK and CLEAR_TASK, and that the last configuration request has no `cliente_id`. Topic subscription is now asynchronous, so topic checks have to wait rather than assert right away. Configuration request counts go up because login itself now asks for configuration. A second test should log in as one account, log out, log in as another, and expect the topics to be exactly the passenger topic plus the new client's.